The first-run wizard only lets a user pick a Chinese keyboard layout. There is no step for choosing a skin. After picking the Chinese keyboard, the wizard should offer the available themes, each shown with a picture of the keyboard. Both choices should be saved, and the running keyboard should use them in the next editor. Then the function guide should open. New users get a configured, good-looking keyboard without having to find the skin screen.

Today the adapter behind the wizard's grid casts each entry to CnInputModeItem. It reads name, checked and icon from it, and takes the label typeface from activity.fontProvider. That ties the grid to input-mode entries only. The wizard now has to show two rounds of cards in the same grid: four Chinese keyboards, then the themes. Both kinds of card need the same three things: a title, a selected flag and a preview bitmap. I could write a second adapter or keep two item types. Instead I'm using a single card type, ThemeItem, with title, selected and image, for both rounds. The adapter and the click handling then stay the same whichever round is showing. The typeface now comes from activity.ime, which is the object the next-button listener already uses to reach the LatinIME. So the activity's separate font provider probably goes away, and that still needs checking across the activity.

The row logic itself does not change. The selected card gets the highlighted background and white text. A null image leaves the view's current bitmap in place. The item is still dereferenced after its null check, so the list must never hold null. Preview pictures are drawn or loaded after the cards exist, so the adapter has to pick up images that arrive late. The comment describing the items needs updating too.

A test should drive the whole flow. It waits until all four cards have pictures, picks the stroke card and presses next. It checks that "ch_input_type" is 3 and that the prompt switches to theme selection. Then it waits for three theme cards, picks the third and presses next. It checks that "keyboard_theme" is 2, that the guide activity starts and the wizard finishes, and that the next editor gets the stroke keyboard in changed colours.